When a live text's badge is replaced or cleared, the old badge span is dropped but the digits it covered stay in the TextView. Repeated badge updates pile up stray level numbers. Clearing a badge should take its text with it, so only the current badge shows.

`appendBadge` first calls `removeBadges(textView)`. That method collects the `BadgeSpan` instances on the styled text, calls `removeSpan` on each, and sets the text back. The code comment admits the result: the span goes away but the characters it covered stay. Those characters are the badge level digits. So each call to `appendBadge` leaves the previous level behind as plain text, and it then bails out early when `level <= 0` without adding anything. The stale digits are never cleaned up.

For each span, I'll read `getSpanStart` and `getSpanEnd` before removing it, then delete that range from the editable text. I'll guard on `start >= 0 && end > start`, because a span that is detached or empty returns -1 or a zero-length range. One thing I need to check is the order of operations. Deleting shifts every later offset. That is fine for the other spans' own offsets, since they are stored in the text and move with it. It is not fine for any cached indices, so I'll query each span's position inside the loop. I'll also confirm that `removeBadges` works on a copy that supports `delete`. Tests should check that appending a badge twice shows only the new level, and that passing `level <= 0` leaves the original text with no digits.